ObserverAdapter, the class that lets a function be passed as an observer, is written against short, unclear type and method names (zm2, jh1, mg1, wg1, a(), b()). Nobody can tell from it what contract it fulfils. It should read in terms of the real observer and function types and their method names, with unchanged behaviour, so the details screen's code that uses it is understandable.

Today the class implements two interfaces named zm2 and jh1. It holds an mg1 function, returns it cast to wg1 from a(), and forwards every value from b() to invoke. equals accepts any object that is both a zm2 and a jh1 and compares the wrapped function with that object's a(). hashCode delegates to the function. By its shape this is the androidx Observer plus Kotlin's FunctionAdapter: b is onChanged, a is getFunctionDelegate, mg1 is Function1 and wg1 is Function. The surrounding details fragment is moving to the real types too, using Fragment, LiveData, Function0 and the lifecycle classes, so the adapter should use the same names.

I keep the logic exactly as it is and rename to the real types. The equality rule must stay the same: two adapters are equal when their delegates are equal. That lets LiveData.removeObserver find an adapter that was made from the same lambda. Renaming onChanged is not only cosmetic, because the Observer interface will call it by that name. A test should pin down three things: onChanged passes the value to the function unchanged, two adapters wrapping one function are equal and share a hashCode, and an object that is not both an Observer and a FunctionAdapter is never equal to an adapter.